Logging guards in LanFileItem call Log.isLoggable with bare numbers (5, 6) as the priority. A reader has to know Android's numbering to see which level each one means. Express these priorities in a readable way, with no change in what gets logged.

LanFileItem has a warning guard in the catch block that fails to create a new file, and an error guard in the catch block for the StringIndexOutOfBoundsException raised while reading the path part. Both check Log.isLoggable(LanFileItem.TAG, n) with n set to 5 or 6. On Android those values are the WARN and ERROR priorities. Each guard pairs its number with Log.w or Log.e, and that pairing is the only local clue to what the number means. I will swap in the named constants Log.WARN and Log.ERROR. This keeps behaviour the same, because the values are equal, and makes the intent plain.

Other classes use the same pattern: ZipTask, RenameDialogListener, and probably more. They should be converted the same way so the codebase stays consistent. ZipTask also has a bare 5 passed as a BigDecimal rounding mode, and that one should become BigDecimal.ROUND_HALF_DOWN. No test is needed beyond confirming that it compiles and the log output is unchanged.